The private helper class that `NamespaceStrippingInputStream` uses to scan attribute text is named `Cursor2`. The name tells a reader nothing about what the class is or why it carries a number. It should have a descriptive name that says it is a cursor over a string, so the parsing code reads clearly.

Inside `NamespaceStrippingInputStream`, `findXmlnsOffset` builds a private nested cursor over the input string. It calls `consumePrefix("xmlns")` and other helpers to find where an xmlns attribute value ends, and returns -1 when the text doesn't start with "xmlns". The class's own KDoc calls it a mutable holder for a String, but its name is `Cursor2`. The trailing "2" suggests a second variant, and it is unclear what it refers to. I'll rename it to `StringCursor`, which matches what the class wraps.

This is a pure rename, so I'll leave the rest of the class as is: the KDoc, the non-null invariant that the `!!` calls depend on, and the method bodies. The class is private and nested, so the only references should be in this file. The construction site in `findXmlnsOffset` has to change along with the declaration, and I'll search the file for any other uses of `Cursor2`. Behaviour doesn't change, so no new test is needed. Existing tests of namespace stripping should keep passing as they are.